The inner adapter in CSZSFragment names its onBindViewHolder parameters `parent` and `viewType`, even though they are the view holder and the adapter position. A comment has to explain this. Readers are misled, so the parameters should get names that say what they hold.

Right now the anonymous adapter's onBindViewHolder takes a RecyclerView.ViewHolder called `parent` and an int called `viewType`. It casts `parent` to GoodsHolder and uses `viewType` to index `dataList.data`. The names come from onCreateViewHolder's signature, but here they mean something else. The second argument really is the position, which is why the comment has to point that out. Behavior is correct; only the naming is wrong. I will rename them `viewHolder` and `position`, update the cast and the `dataList.data.get` call to match, and cut the comment down to say that the position indexes the captured list.

Parameter names are not part of the override signature, so dispatch and binding stay the same. No test needs to change, though a compile check covers the rename. The same naming problem appears in CSYXSPLISTFragment, which uses `parent`/`viewType`, and in AirZNFragment's two adapters, which use `meroleview`. I am renaming those to `viewHolder`, and `viewType` to `position`, in the same pass so the adapters read the same way.